The "my quotes" fragment no longer matches the callback signatures of its base class, PbHQBaseFragment. Three quote callbacks still use old parameter lists, so the fragment does not compile against the updated base. The fragment's overrides need to line up with the new callback contract.

This fragment extends PbHQBaseFragment and overrides three quote callbacks with empty bodies. They are onHQQuotationPushResult, onHQDataAllReturn and onHQDataPush. They still declare the old parameters, such as market, ztMoney, dtMoney, recvType, fieldType, first, count and marketTime. The base class probably now declares these methods with module and packet style arguments: moduleId, reservId, functionNo, size, and for the all-return case also owner, receiver, reqNo, errorCode and isLastPack. With @Override in place, the mismatch is a compile error.

Since the bodies are empty, I only need to rewrite each signature to match the base declaration exactly. I'll match the types as well as the names. errorCode is a long, and the other new values are ints. I'll keep JSONObject dataPack last. I'm not adding a separate overload, because the base would never call it. Other subclasses of PbHQBaseFragment probably need the same update, and that is worth checking. There is no behaviour to test here. A successful build that resolves the overrides is the thing to confirm.